The variable names around the time-rounding and segment code are misspelled or misleading. In particular, minutesSestion in the rounding helper actually holds how many minutes to shift the time back or forward. Other names across the app have similar typos. This makes the code harder to read and search, so the names should be made accurate, with no change in behaviour.

In this helper, the local minutesSestion holds the number of minutes to move the date. When flag is 1 it is minutes % 5, which moves a start time back to the previous multiple of five. When flag is 2 it is (5 - minutes % 5) % 5, which moves an end time forward. A zero value leaves the date unchanged either way. The name looks like a misspelling of "section", but here the value is not a segment number. It is the distance to move, so I'm calling it minutesShift. In SourceUtils the same misspelling really does mean a segment number (minutes / 5 + 1), so "section" is the right fix there and the two names should differ.

This is a pure rename inside a local scope, so the logic, the comments and the rounding edge cases stay exactly the same. That includes a zero shift and the two flags. I'm fixing the other typos at the same time (tvListseletion, postion, tvChanelname, tvDate in the ViewHolder) so the cleanup is complete. Any existing tests of rounding, for example 10:07 becoming 10:05 or 10:10 depending on the flag, should still pass without changes.